Some comments in the Wi-Fi connect screen state behaviour that the code beside them does not establish. One says location permission is needed for scan results. Another says how the connect routine handles an empty password. They should be trimmed so the comments cannot drift out of step with the code they describe.

Today the fragment checks ACCESS_COARSE_LOCATION. If it is not granted, it requests it with request code 100, and the comment there does two things. It explains platform behaviour, that scan results come back empty without the permission. It also points out that MainActivity calls getWifiList once code 100 is granted. The pointer is the useful part, because the link between the request code and the callback cannot be seen from this file. The platform explanation is not something this code checks, so I drop it and keep only the MainActivity note. The connect method has a javadoc about using no key management when the password is empty. The body, which starts by building a WifiConfiguration with a quoted SSID, is short enough to read directly. A summary of one branch would go stale quietly if that branch changed.

I considered rewriting the javadoc to be more precise instead. But restating the body gains little, so I remove it. Nothing executable changes: the permission check, request code 100 and connect's logic stay as they are. No new test is needed. The project only has to build, and the existing tests, including the new Robolectric ones elsewhere, should be unaffected.